The phone top-up list adapter no longer builds against the current shared adapter and image-loading library. The base list adapter no longer exposes its data as mDataList, the image loader wants a Context, and the placeholder drawable no longer resolves where it is used. Each product row should still show its image (with the usual placeholder), name and other fields.

Right now bindItem in PhoneFeeAdapter reads the row's PhoneFeeBean from mDataList and calls BitmapUtil.displayImage with three arguments: the productImg URL, the thumb view and placeholderImage. It does that only when productImg is non-empty. Otherwise the thumb is left as it is. The shared library has probably moved on. ListBaseAdapter seems to expose its list as items now, displayImage probably takes a Context as an extra last argument, and the placeholder id probably lives under ResourceIds.DrawableIds. So I'm following the library: read from items[position], import placeholderImage from ResourceIds.DrawableIds, and pass the adapter's context into displayImage. I'm not adding a local shim or a wrapper around the old names, because that would drift away from the library and hide the API change.

The empty-productImg guard and the title handling stay exactly as they are. PhoneChargesAdapter reads mDataList the same way, so it needs the same switch to items. Other adapters that call displayImage or read mDataList probably need the same update, and I still need to check them. A test should bind a row with an image URL and check that the load uses the placeholder. It should also bind a row with an empty productImg and check that the thumb is untouched and the title still gets productName.